When one entry of the expansion archive fails to copy, for example because storage is full, the unpacker logs it, moves on, and still reports success. The version then gets recorded as extracted. A failed entry should fail the whole extraction so a later launch retries it.

Right now the per-entry catch in Unpacker logs "Unzip exception 1" and swallows the exception. The loop carries on with the next entry, and once the loop finishes, `succes` is set to true. The comment there even says per-entry copy errors do not clear it. So a half-written data folder counts as a successful unpack. The caller then probably stores the versionCode, and extraction is never tried again.

The simplest fix is to rethrow after logging, still inside the inner catch. The finally block keeps running, so the streams still get closed. The outer catch(Exception) already handles the failure path, so `succes` stays false there. I prefer this to tracking a separate failure flag across the loop, because the outer path already exists. I also need to update the comment above `succes = true`.

A test should point one entry at a device that is always full. Each entry should be larger than the copy buffer so the write really hits the device. The test then checks that versionCode stays unrecorded.